When login fails with an error code other than 1007, or with no code, the dialog shows a fixed "ID or password is not accurate" text and hides the reason the server gave. Users should see the server's actual message there, so failures like locked accounts are explained. The 1007 flow stays as it is.

In LoginResultHandler the failure branch first works out `msg`, which is the server message or a fallback from getString when none is given. It then splits on `strErrorCode`. A null code or anything other than 1007 sets `strGoToPwFind` to the fixed `R.string.kid_or_passwords_are_not_accurate` text with the `EmptyAction` no-op listener. Code 1007 keeps its own path that opens the password page. So for every other error the server's explanation is worked out and then thrown away, and users get a misleading credentials message.

The fix is to pass `msg` into `strGoToPwFind` in the non-1007 branch and leave the listener and the 1007 branch alone. I keep the null check after the assignment, since `msg` has already been checked. I also update the comment so it says only 1007 opens the password page. A test should check that code 1007 still opens the password page on confirm, and that for a null code and for another code the dialog shows the server text, or the fallback when there is none, and confirm does nothing.